Barcode and QR drawing code across the project imports ZXing classes from several differently named package copies, such as com.renvivel.zxing, com.kmzxing and cn.com.sellelin.zxing. All of this code should build against the single standard com.google.zxing library, so that one dependency serves every module and the copies stop drifting apart.

This file pulls BarcodeFormat, Dimension, EncodeHintType, MultiFormatWriter, BitMatrix, SymbolShapeHint, Compaction and ErrorCorrectionLevel from com.renvivel.zxing. Other encoders use com.kmzxing or cn.com.sellelin.zxing for the same classes. Because these are separate packages, a BarcodeFormat from one copy is a different type from the same-named class in another. That probably explains interfaces like the one in com.prilania.lpapi exposing a particular copy's BarcodeFormat. I am moving every import to com.google.zxing. The subpackage paths (common, datamatrix.encoder, pdf417.encoder, qrcode.decoder, oned) match the upstream layout, so the code that calls them should not need changes. I am not wrapping the library behind a local abstraction.

The build files still need a look. Each module needs the com.google.zxing core dependency, and the old copied sources or jars have to go, or duplicate classes may cause trouble. Even cn.com.sellelin.zxing.client.result now imports Result from com.google.zxing, so I should check whether that package's own sources are being kept. A test should encode QR, DataMatrix, PDF417 and Code128 with the same hints as before and compare the BitMatrix output. That would catch any behaviour the local copies had added.